Colour lookups in view holders and UI observers go through several overlapping in-house helpers, such as ColorLookup, ContextColors and ColorUtils. The codebase should resolve colours, HTML and binding helpers through the standard AndroidX and Kotlin equivalents, so there is one consistent source instead of several near-duplicates.

PlayerItemViewHolder resolves text_color_primary and text_color_tertiary once in its constructor, calling ColorLookup.getColor with the view's context, and stores the results in primaryTextColor and tertiaryTextColor. Other classes do the same job through other wrappers: ContextColors, ColorUtils in two packages, HtmlUtils, a local ClickCallback type, and copies of Unit and ViewBindings. They probably all wrap the same platform call. The duplication is what needs fixing, not any colour value.

In this file I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. That is the established AndroidX API, and it is already the method the PlayUiObserver2 null-check message names, so I do not pick one of the in-house wrappers as the survivor. Nothing else in the constructor changes. The same replacement has to happen in every caller. The old helpers can only be deleted once a project-wide search finds no remaining users. A test should check that a bound holder still gets the same primary and tertiary colours as before.